The movie detail screen's source does not compile. It refers to nested types by their binary names with a dollar sign: MovieListItem$Stills, ShareData$ShareContent, CustomAlertDialog$Builder and PinnedHeaderExpandableListView$OnHeaderUpdateListener. It does so in imports, field types, method signatures, casts, instanceof checks and constructor calls. javac cannot resolve those names, so the activity and anything that depends on it fail to build. The code should refer to these nested types in the normal Java way, with no change in runtime behaviour, so the screen builds again and is readable.

Right now MovieDetailActivity imports names like com.netease.movie.document.MovieListItem$Stills and com.netease.movie.share.ShareData$ShareContent as if they were top-level classes. It then uses those names throughout: the stillsItems field is an ArrayList of MovieListItem$Stills, buildGradeShareContent and buildDateShareContent return ShareData$ShareContent, the trailer and login prompts construct CustomAlertDialog$Builder, and headerUpdateListener is declared as PinnedHeaderExpandableListView$OnHeaderUpdateListener. Those are the JVM's names for nested classes. In Java source a nested type is written with a dot, so none of these names resolve.

The fix is to import each outer type and qualify the nested one through it. That gives MovieListItem.Stills, ShareData.ShareContent, CustomAlertDialog.Builder and PinnedHeaderExpandableListView.OnHeaderUpdateListener. MovieListItem is already imported, so its old Stills import line just becomes a second import of MovieListItem. That duplicate is legal Java, but I could drop it. ShareData and CustomAlertDialog each get a plain import of the outer class in place of the dollar form, while PinnedHeaderExpandableListView, already imported, gets a second import the same way.

I could instead import the nested types directly, as com.netease.movie.share.ShareData.ShareContent and so on, and write just ShareContent and Builder. Builder is a very generic simple name, though, and qualifying through the outer class keeps each use site clear about which builder or listener it means. It also stays closest to the existing text, so the edit is mechanical and easy to check. I'll go with outer-class qualification everywhere.

The edge cases are the places where the type name shows up in something other than a declaration. One is the instanceof check and cast on child.getTag() in the stills-loading handler. Another is the generic type arguments on stillsItems. The rest are the constructor calls new ShareData$ShareContent(...) in buildGradeShareContent, buildDateShareContent, buildCommentShareContent, buildScoreShareContent and buildSummaryShareContent. Each has to switch, or the file still won't compile. Behaviour stays the same because only the spelling of the types changes. buildScoreShareContent still returns null and shows its toast when movieItem is null. buildSummaryShareContent still passes a null title. The Picasso retry check that compares loadCountCache against a limit is untouched.

The public static helpers like getGradeShareContent and getDateShareContent now declare ShareData.ShareContent as their return type. Their callers are probably the separate listener classes this activity hands itself to, such as CommentPinnedHeaderAdapter and the share listeners. Those files likely use the same dollar spelling and need the same treatment. I still need to check them, along with the declarations in MovieListItem, ShareData, CustomAlertDialog and PinnedHeaderExpandableListView, to confirm that Stills, ShareContent, Builder and OnHeaderUpdateListener really are nested there with accessible visibility. For ShareContent, the four-argument constructor must also be reachable from this package.

Since this is a source-level fix, the main check is that the module compiles cleanly. A small test could pin the type contract down. Calling buildSummaryShareContent on an activity with a stub movieItem should return a ShareData.ShareContent whose title is null and whose URL contains the movie id. Calling buildScoreShareContent with movieItem null should return null. Beyond that, the stills strip should be tested to show that tagged views of type MovieListItem.Stills are still recognised by the instanceof check, so images still load.